In the fill-in-the-blanks list, scrolling makes answers jump between blanks. Typing in one field can overwrite another item's answer, and it can also fire the change callback several times. Each field should update only its own blank, once per edit, even after its view is reused.

Every time the adapter binds a row, it sets the EditText text from item.answer and then attaches a new anonymous TextWatcher. That watcher captures the current item. Recycled views keep their EditText, so the watchers pile up. Watchers from earlier binds still point at the items those views held before. When the user types, every one of them runs. Each writes editText's text into its own captured item and invokes onChangeListener. That explains the cross-contaminated answers and the repeated callbacks. The setText during bind is affected too: the existing comment claims filling the field does not reach onChangeListener, but stale watchers are already attached at that point and will fire.

My fix is to remember the watcher on the view by storing it in a tag keyed by R.id.edittext. On each bind I remove the stored watcher before calling setText, then attach the new one and store it.

That keeps setText from reaching any listener, so the comment becomes true again. It also leaves exactly one watcher per view.

I use a tag rather than a field on the holder because the holder here is a generic getView type. The tag doesn't depend on that holder's shape.

A test should bind two items to the same view, type, and assert that only the second item changes and that onChangeListener fires once.